When Sophisticated Storage is missing some of its storage blocks, the Create compatibility setup should skip those ids. Right now it does not. The null check never fires because the block registry hands back air for unknown ids, so mounted storage ends up mapped onto air.

The loop over STORAGE_BLOCKS builds a ResourceLocation in the "sophisticatedstorage" namespace and looks it up with BuiltInRegistries.BLOCK.get. It skips the entry only if the result is null. The block registry is a defaulted registry, so a missing id comes back as air and never as null. The guard is dead, and the code goes on to call MountedItemStorageType.REGISTRY.register with air and the sophisticated storage type. It also counts that as a registration. That can claim air for the mount system and inflate the registered count.

The fix is to test presence first with containsKey on the ResourceLocation, and only then fetch the block. I prefer this to comparing the result against Blocks.AIR. containsKey states the intent directly and does not depend on which default the registry uses. A short comment should say why null is not checked. A test should cover an id that is not registered: it must not be registered, and it must not be counted. Present ids should still register as before.